The VIP order record screen no longer builds against the app's current base activity, network client, HTTP observer and pull-to-refresh library. It still uses member and interface names with unclear meanings that those pieces no longer offer. The screen should build again and behave as before. Pulling down reloads the VIP orders, and the refresh spinner ends with success or failure. The title bar stays visible. The "续费管理" action opens the renewal page. The order list should actually lay out its rows. The movie-ticket order screen is being moved the same way, so both should match.

Today VipOrderRecordActivity implements an interface called d_2 and overrides r(refreshLayout: j_2) to reload. It registers itself on srl_drawcash through a method named A and ends the refresh with s(true) or s(false). Requests go through ApiClient.with(getDataManager()) using getDataManager().getApiService(). The screen overrides isToolbarHidden() and navigates with readyGoWithBundle. None of these names say what they do, and the imports come from packages like observer, httpclient and listener. The rest of the app is moving away from those, so this screen has to follow.

The movie-ticket order screen is being changed in the same way. It now implements SmartRefreshLayout's OnRefreshListener from com.scwang.smart.refresh.layout.listener and takes a RefreshLayout from the api package. It calls setOnRefreshListener and finishRefresh, and imports HttpObserver from net, ApiClient from manager and OnItemClickListener from app.listener. I should mirror that here rather than make up a different pattern. With it, the callback becomes onRefresh(refreshLayout: RefreshLayout), the refresh end becomes finishRefresh(true/false), and registration becomes setOnRefreshListener(this). The client call follows the new PickCityActivity and becomes ApiClient.getInstance(getApp()). The service lookup becomes getApp().getApiService(), so the getVipOrderRecords() request itself stays the same.

The base activity hooks change name with it. The title-bar override becomes isTitleBarHidden(), still returning false so the bar with tv_right stays shown. The renewal action calls openActivity(ManageOrderActivity::class.java, bundle). The bundle still carries orders[0].orderid under the key "agreement", which ManageOrderActivity probably reads. I still need to check that BaseActivity really declares isTitleBarHidden as open. Otherwise the override will fail to compile.

Separately, initRecyclerView only sets the adapter on recy_drawcash. A RecyclerView with no layout manager lays out no rows. So unless activity_order_record_vip sets one in XML, which still needs a look, the list would be empty even after a 200 response. The other order screen is gaining a vertical LinearLayoutManager in code, so I'll do the same here, set before the adapter. It is harmless if the XML already declares one, because the code simply replaces it.

The loading logic itself should stay as it is. Only status 200 clears and refills orders and calls notifyDataSetChanged. Any other status, or onError, ends the refresh with false and leaves the earlier list in place. loadOrders runs from initView, from onResume and on pull, so the clear-then-add is what prevents duplicates and must not be touched. The onError override keeps its name here. The movie-ticket screen is switching from onFailure to onError, which suggests net.HttpObserver exposes onError. I'll confirm its signature takes com.ralvemex.library.net.neterror.Throwable.

A test should pin down several things. Opening the screen shows the returned records as rows. A pull calls onRefresh and reloads. A 200 response replaces the list rather than appending, and finishRefresh(true) ends the spinner. A non-200 response or a network error ends it with false and keeps the previous rows. The title bar is visible. Tapping "续费管理" opens ManageOrderActivity with the first record's orderid under "agreement". The back icon still finishes the activity.